In the course classification screens, a course's selected state ("已选") is read through `getSelectState()`, while the course list code is moving to a single selected flag. The classify adapters should read that same flag. Otherwise the "已选" label and the log may disagree with the list's notion of a selected course.

Right now `ClassifyAdapter` reads `course.getSelectState()` in two places. The first is in `onPageSelected`, where it logs "0:未选,1:已选：" before opening the detail screen. The second is in the row binding: when the course is not a required course, the status text becomes "已选" if that value equals "1". The related list code is switching to `getSelectedFlag()`/`setSelectedFlag()` for the selected state, replacing its use of the elective field. So the adapter should read the same accessor, or the "已选" label may follow a stale field. I switch both reads to `getSelectedFlag()` and make the same change in `CourseClassifyingAdapter`.

The `equals("1")` call is made on the flag, so a course whose flag is null would throw. The old call had the same shape. I still need to check where the flag gets set for courses that reach this adapter. The required-course branch runs first and is unchanged. A test should check that a course with the flag at "1" shows "已选" and one at "0" does not.